The view binding classes in the component module, such as InputfieldBasicBinding, look up their child views through a helper class in the com.bumptech.glide package that they import as AppUtils. That helper is now reached under a different name in the same package, so these bindings no longer point at the right class. They should call the current helper while keeping their behaviour exactly as it is: the same views are found in the same order, and a missing id leads to the same failure path. Otherwise the component screens cannot bind their layouts.

Today InputfieldBasicBinding imports com.bumptech.glide.AppUtils. Inside its labelled missingId block it sets id to each resource in turn: input_container, divider_view, action_image_button, input_edit_text, input_first_text_view and input_second_text_view. For each one it calls AppUtils.findViewByIdDeep(view, id), and if the result is null it breaks out of the block. The other binding classes follow the same pattern. The only problem is the class name: the deep-lookup helper is now exposed as d_2 in the same package. That name is unclear, but it is the one that has to be used.

I am keeping the fix to swapping the import and the receiver of each call. The method name, argument order, id sequence and null checks all stay as they are. I could add a small AppUtils class that forwards to d_2, but that would leave two entry points to the same lookup. Updating the callers directly is cleaner. One thing I need to confirm is that d_2.findViewByIdDeep is still generic in its return type. The results are assigned straight to ConstraintLayout, AppCompatImageButton, AppCompatEditText, AppCompatTextView and plain View, so without a generic return these assignments would stop compiling.

The same edit has to go into InputfieldBasicNewUiBinding, HorizontalBarChartMultiBinding, InputfieldCombinationBinding and HeaderNudeButtonBinding. Other bindings probably need it too, so I will search the project for any remaining AppUtils references. A test should bind a fully inflated layout and check that every field is non-null. It should also remove one child and check that the missing-id path still fires for that id, with the lookups happening in the same order as before.